The change-plan view model no longer lines up with the code around it. The shared repositories now expose plain Kotlin properties where they used to have getter methods. The navigator, event logger and analytics builder have renamed their parameters. The change-plan view state has clearer field names. As a result the view model does not compile. Some of its state names are also misleading, such as an Arabic flag called a language code and an enable flag called `isChecked`. The change-plan screen should build again against the current APIs and behave exactly as it does today.

The view model drives the change-plan screen. It writes `isChecked` and `notifyDataSetChanged` into state when the terms box or a SIM is toggled. It stores the balance response under `clientBalanceKeys` and the Arabic flag under `languageCode`. It calls `commonRepository.getTermsUrl()` and `userStatePreferencesRepository.getSecondaryLineNickname()`. It passes `screenKey` and `titleID` to the terms navigator and builds its analytics params with named arguments such as `contentType =`, `plansAddonsStep =` and `planType =`. All of these are spelled the old way. The repositories, the state class and the logging API are being renamed project-wide. The sibling register and roaming view models are moving to `termsUrl`, `isActivationFlow`, `currentLanguage` and a `params` argument on the logger in the same sweep. Every one of those call sites in this file now points at something that no longer exists.

The fix is to follow the new names, not to add shims. Deprecated getter wrappers on the repositories, or old-named aliases on the state, would keep this file compiling. But they would leave two spellings of every concept alive and undo the point of the cleanup. The renamed state fields also say what they mean. `isContinueEnabled` is what the combined terms-and-SIM result actually controls, and `isArabic` is a Boolean, not a code. `clientBalanceResponse` matches the type it holds, and `notifyAdapterUpdates` describes the one-shot signal better than an adapter method name.

Because named arguments are used throughout, a mismatched name is a compile error rather than a silent mix-up. The catch is that the new names have to be the exact ones the callee declares. On the analytics builder the names change per method: `type` for content type, `step` for both plan-addon step methods, `value` for plan type, while `interaction` keeps its name. I check each builder method individually instead of assuming one pattern. The same goes for the navigator's `screen` and `titleId`, and for the logger's `params` on `logBackgroundProcessEvent`.

The logic itself must stay put. The enable flag is still `isTermsChecked && isCheckSIMPassed()` on SIM clicks. On a terms toggle, the raw toggle still goes to `isTermsChecked` while the computed value goes to the enable field. `resetNotifyDataSetChanged` still clears the one-shot flag. A null balance response, or an `isNeedRecharge` that is false or null, still proceeds to the plan change, and only an explicit true goes to payment. An empty or null nickname still picks the general success text. `planType` still falls back to an empty string when `paymentType` is null. Nothing here should touch those conditions.

Some comments still say "stored as languageCode" and "recompute isChecked", and they probably deserve a pass so they match the new field names. The function name `resetNotifyDataSetChanged` now mirrors a field that is gone. Renaming it would ripple into whatever view calls it, so I keep it and at most look at it separately. Any fragment or adapter that reads the old state field names, or tests that build the state directly, probably need the same renames.

Tests should pin the behaviour, not the spelling. Toggling terms with the SIM check passing and failing should give the expected enable value. A SIM click should recompute it and raise the adapter-update flag, and the reset should clear it. The terms navigation should receive `OB_ACTIVATE_TERMS`, the terms-title string and the repository's terms URL. The success message should choose its variant by whether the nickname is empty. The background plan event should carry the subscribe step, the success detail and the lowercased payment type, or an empty string when there is none.